LadiesViewModel still uses names left over from a mail or messages screen, such as mailDataSourceFactory, listMessagesLiveData and listMessagesProgressStatus, even though it pages Lady items. The names should describe ladies so the view model and its callers read correctly and are not confused with mailbox message code.

LadiesViewModel builds a LadiesDataSourceFactory from mailBoxRepository and feeds it to LivePagedListBuilder with a page size of 12. It then exposes the paged list and a progress LiveData, which is switchMapped over the factory's liveData to LadiesDataSource::progressLiveStatus. The code is correct, but the factory field and both public properties carry "mail" and "messages" names, probably copied from a message-list view model. I rename them to ladiesDataSourceFactory, listLadiesLiveData and listLadiesProgressStatus. I leave mailBoxRepository alone because that is the actual dependency's name. Behaviour does not change: refresh() still invalidates the current page list's data source, and the switchMap still follows the live source.

Since the public properties are renamed, every caller has to change with them. IgnoreListFragment observes both properties, so its submitList and progress/error observers need the new names. Other screens that use this view model still need a check. No test needs to pin new behaviour, because a successful compile covers the rename.